After decryption, the JTK province list and city list responses only load when the backend sends the payload as a JSON-encoded string. When the backend sends a plain JSON array or object, parsing fails, so the lists show nothing or an error. Both forms should load.

Right now the province collector deserializes the decrypted text with Gson into a String, using JtkProvinceListDecryptedToken().type. requestJtkCityList does the same with a TypeToken<String>. That only works when the decrypted payload is a quoted JSON string, such as "\"[{...}]\"". If the payload is a raw array or object, Gson can't coerce it to a String and throws, probably a JsonSyntaxException. The fix is to parse the text with JsonParser.parseString. If the result is a primitive, I use asString, which unwraps the quoted text. If not, I use toString, which gives the compact JSON text. The downstream Success value stays a String in both cases, so consumers don't change. Parsing into a concrete model type isn't an option here, because callers expect raw text.

The same edit goes into requestJtkCityList, which makes its TypeToken import unused, so I remove it. Edge cases: a bare number or boolean also counts as a primitive and comes back as its string form. Malformed JSON still throws, as it did before. In OrphanViewModelsTest I keep the existing quoted-string city case and add a raw-array case for "city-sh", so the test pins down both shapes.